When UrlFetchTask's run fails partway through reading a response, the reader and its underlying HTTP stream are never closed, so connections and file handles leak each time a fetch fails. The stream should be released on every outcome, success or failure.

Today run declares the BufferedReader inside the try block, wraps the stream from HttpClient3.openStream, reads every line into a StringBuffer, and calls br.close() only after the loop finishes. If readLine throws, control jumps to the empty catch and close is skipped, so the stream stays open. Because the reader is scoped to the try, the catch cannot reach it.

I'll hoist br out of the try, set it to null first, and close it in a finally block. That finally needs a null check, because openStream or the reader constructors can throw before br is assigned. The close call also gets its own try/catch, so a failure there does not escape run; the broad catch already swallows everything else the same way. I keep the existing silent catch as it is. A test should use a stream that throws mid-read and check that close is still called. It should also check that close is never attempted when openStream itself fails.